Callers of the shared app services no longer compile against the current API. The code still uses the old singleton and property accessors for `AppService.appService`, `LifecycleDispatcher`, `SchemeHandlerManager` and `AppLifecycleOwner`. It needs to move to the current access style across every caller so the modules build again, with the behaviour left unchanged.

In this class, `LifecycleDispatcher.instance`, `SchemeHandlerManager.instance`, `AppLifecycleOwner.instance.foregroundLiveData` and the `userInfo` property on `AppService.appService` are reached through the old accessor forms. The API underneath has changed. `LifecycleDispatcher` is now reached through `getInstance()`. `SchemeHandlerManager` is probably a Kotlin object, so its functions are called on it directly. `AppLifecycleOwner` exposes `foregroundState` directly. The coroutine scope comes from `getUserInfo()`. Other callers were inconsistent: some used `userInfo` as a property and some as `userInfo()`. They all converge on `getUserInfo()`, and `isDebugMode` becomes a call as well.

I'm making only the mechanical rename and not restructuring anything. `init` still launches on `Dispatchers.Main`, because `observeForever` has to run on the main thread. The null or destroyed activity fallback to the current activity keeps working as it did; the duplicated `isDestroyed` check is left alone. I still need to confirm that `foregroundState` emits the same values `foregroundLiveData` did, since this class observes it as `Observer<Any?>`. The compiler will catch any remaining callers, which is most of the verification. A test could check that `isAvailable` and `canHandle` still delegate to `SchemeHandlerManager`.